When a BarrageView is detached while a barrage is still flying, for example because its page scrolls away, and is then attached again, no barrage ever shows again. The row the barrage was using stays taken. Barrages should resume playing after reattachment.

In BarrageView, recycleBarrageTextView puts the recycled barrage's index back into the waiting list, so shown barrages replay endlessly. It does not give back the vertical row the view occupied. Detaching mid-flight probably ends the flight without the path that frees the row. The view then recycles into the queue while its row stays reserved, and with a single row nothing can ever be placed again. The fix is to call returnVerticalPosition at the start of recycleBarrageTextView, so every path that recycles a view also frees its row. I still need to check whether the normal end-of-flight path already returns the row. If it does, returnVerticalPosition must tolerate being called twice for the same view. I am also updating the doc comment to say the row number is returned.

The test pauses the Choreographer and gives the view a height of exactly one row. It adds one long barrage, waits until it is flying, then removes and re-adds the view. It asserts that a child appears again within the idle budget. That pins the one-row case, where a leaked row blocks everything.